On the logistics detail screen, the timeline of tracking entries sometimes draws its connecting lines wrongly. After scrolling, or when the list changes, some entries lose their top or bottom line segment, so the vertical line looks broken in the middle of the timeline. Each entry should always show the lines that fit its position: first, last, or middle.

The adapter's convert logic in LogisticsDetailActivity sets line visibility by position, but only one way. For position 0 it hides tvLineTop and hides tvLineBottom only when data.size is 1. For the last position it hides tvLineBottom. For middle entries it shows tvLineTop. None of these branches resets the other line. Item views are recycled, so a view that was last bound as the last item keeps an invisible tvLineBottom when it is reused as a middle item. The same happens when a view is reused as the first item of a multi-entry list. Likewise, a view that was first, with tvLineTop hidden, stays that way when it is rebound as the last item.

The fix is for every branch to set both lines explicitly. For the first entry, tvLineTop is invisible and tvLineBottom is invisible or visible depending on whether it is the only entry. The last entry shows tvLineTop and hides tvLineBottom. Middle entries show both. I prefer this to resetting both lines to VISIBLE before the branches, because it keeps each branch self-contained and readable. A single-item list still falls into the first branch and hides both lines. A test should bind a recycled holder first as the last item and then as a middle item, and check that both lines end up visible.